The camera settings panel calls Kotlin collection helpers through short, opaque names such as M2.m_2.R, M2.m_2.W, M2.m_2.T and M2.y_2.Z. Nobody reading the code can tell that these get a list's index range, throw on index overflow, build a list or build a map. This makes the speed-chip selection, the scene-label map and the toggle rows hard to review and maintain. The panel should call the standard Kotlin library helpers by their real names. It should behave exactly as it does now, in line with the other screens getting the same treatment.

In the panel, the speed selection builds an IntRange over the speedOptions list through M2.m_2.R and iterates it to find the option closest to the selected speed. The indexed loop over camera options guards a negative counter with M2.m_2.W() followed by throw null. The scene labels are five Pairs turned into a Map by M2.y_2.Z. The three toggle rows, including the タイムラプス triple, are iterated through a list produced by M2.m_2.T. Each helper's meaning can only be inferred from how it is used: an index range, an index-overflow throw, mapOf and listOf. That is the whole problem. The logic is fine, but the names hide it.

I'll map each call to its kotlin.collections counterpart. CollectionsKt.getIndices replaces the range helper, CollectionsKt.throwIndexOverflow replaces the guard, MapsKt.mapOf replaces the vararg Pair array call, and CollectionsKt.listOf replaces the array-to-list call. I'm keeping the existing casts and the trailing throw null. throwIndexOverflow never returns normally, but the compiler doesn't know that, so the throw still closes the branch. I'm not rewriting the loops into idiomatic Java iteration. That would be a behavioural refactor on top of a rename, and the aim here is a like-for-like swap. Ordering matters: mapOf must still preserve insertion order for the scene labels (1, 2 HDR, 4 美肌, 5 AUTO). listOf must still return the toggles in array order, since both feed UI rows.

Other screens use the same helpers, including filter cards, clip lists, media screens, the styled text editor and the zoom-level loader. They get the identical substitution so the project stops depending on the short-named wrappers. Whether those wrappers can be deleted afterwards still needs a look for remaining callers. A test should pin down that the closest-speed chip is still chosen, that the scene label map keeps its keys and order, and that the three toggles render in the same order with the same labels.